The variable XML parser is still bound to the ad engine context. Buttons now carry their own context, so variables declared in a button layout cannot be parsed against it. The parser should work with the button context so that button configs can define and resolve their variables.

Today VariableXmlParser holds an AdEngineContext as owner. In apply it reads the "name" attribute, looks the variable up through context.variables.getVariable, and for angle-typed variables builds an AngleValue from variable.context. It then checks that value's dependencies so the variable does not end up depending on itself. StatefulElement now keeps a ButtonContext and passes it into AngleValue when it parses x, y, w and h. So the button side already works in terms of ButtonContext, and this parser is the part that lags behind.

I am retyping owner, the constructor parameter and the two locals to ButtonContext and leaving the logic alone. This only compiles if ConfigVariable.context is also a ButtonContext, if ButtonContext exposes variables, and if AngleValue accepts it. I still need to check those, and every place that constructs VariableXmlParser. Adding an adapter would keep two context types alive, so I am not doing that. A test should parse an angle variable and confirm that the self-dependency check still holds.